After a pull-to-refresh on the experience list, items from the earlier load are still there and the first page appears a second time. Tapping a row can also open the wrong item, or fail, once more than one page is loaded. A refresh should show each item once, and a tap should open the row that was tapped.

Right now, every result adds its items to dudeModels, and a new ExpViewAdapter gets a toList() snapshot of the whole list. Nothing empties dudeModels when page 1 comes back, so a refresh puts the first page on top of what is already there. The click handler looks up expModel?.items!![position], meaning the most recent response only. The position belongs to the adapter's full snapshot, though, so after the second page it points at the wrong item, or past the end. The fix is to clear dudeModels when page == 1, before adding. In the click handler I index dudeModels[position] instead. Since the list only grows after a snapshot is taken until the next first page clears it, a position from any adapter made since that first page still points at the same item.

The test should pull the list down and wait until refreshing stops. It should then check that the titles appear once each, in server order, and that the counts match the server. Tapping the last row should open the bottom sheet with that row's title.